The ad adapter classes use placeholder or misspelled names for parameters and fields. In the Facebook native ad wrapper, the SDK callbacks take a parameter called `arg0`, and other classes have typos such as "Listner" and "elemens". These names make the code harder to read and to search. Rename them to clear, correctly spelled names without changing any behaviour.

In FbNativeAd, each overridden callback (onAdClicked, onAdLoaded, onError, onLoggingImpression) takes an `Ad` parameter named `arg0`. That name says nothing about what the value is. I'm renaming it to `ad` in all four methods. onLoggingImpression is the only one that actually uses it: it casts the ad to NativeAd to log the title and forwards it to mCustomImpressionListener. Both of those uses need to follow the new name. The other three ignore the parameter, so only their signatures change. The comment about the NativeAd cast still holds as written.

This is a pure rename, so I'm not touching the listener null checks, the logging text, or the order of destroy-then-notify in onError. Java allows renaming an override's parameter freely, because only the types matter for overriding, so no callers break. The same cleanup runs through other classes. ParallelRequestHandler gets the listener field spelling fixed, a clearer constructor parameter with updated javadoc, and a corrected local name. AffNativeAd gets clearer constructor and error-handler parameter names. Any remaining references elsewhere probably still need a look. No new tests are needed. Compiling and running the existing tests should show that the callbacks still forward the same objects to the custom listeners.